In the order detail screen, tapping one of the payment pictures opens the big-picture viewer with the wrong image. The viewer receives the whole stored image field rather than the picture that was tapped, so orders with several images never show the chosen one. Also, after an order is edited and returned successfully, the detail screen keeps relying on its own copy of the order, so what it displays can fall out of step with the edited data. Tapping picture N should open exactly picture N, and the detail screen should show the edited order.

The item click listener on rcPay picks its field the same way the list does. Payment type 1 uses getFangxinImageSuccess(), and every other type uses getMeituanImage(). It then hands the entire field to GlideUtils.getOssImgUrl as "zoomurl". These fields hold comma-separated image names, so the viewer gets a joined string and not one image. The listener already receives the tapped position i. I will split the same field on "," and take element i, so the zoom URL matches the tapped picture. This relies on the list below being built from the same field with the same separator, which keeps i in range. A tap can only happen on an existing item, so the field should not be null there. I still want to check how the adapter's data is built, because empty entries would shift the indices.

In onActivityResult, a successful REQUEST_EDITFB result that carries data currently overwrites the orderInfo field directly. But initData builds orderInfo from the task, so the edited order is probably lost whenever initData runs again. I will store the returned OrderBean with task.setOrder instead. That way the task stays the single source, initData shows the edit, and orderInfo keeps the rule that it is assigned only in initData. The comment in onResume must say this, because queryCallLogByTelnum gets whatever orderInfo holds at that moment. I need to confirm that initData actually reruns after the edit returns, and that the order passed back to the caller with index comes from the task.

A test should pin two things. On an order with several success images, tapping the second picture sends exactly the second name through getOssImgUrl, and the same holds for a Meituan-type order. After an edit returns RESULT_OK with data, the task holds the edited order and the screen shows it.